Once the account info has loaded, the cached user info holds on to the nickname it first got. If the user's profile changes on the server, the app keeps showing the old name. There should be a way to refresh the profile from the server so the nickname stays current.

UserInfo2 holds the nickName field along with mall and VIP state. Right now nothing in it goes back to the server for profile data. The server already exposes /user/view_user_info under HttpRequest.baseUrl. The simplest fix is a method on the user info object itself that calls that endpoint through HttpRequest.executeWithCallback and writes the "nickname" field back into nickName. Callers should not have to parse the response themselves. The callback's isValid always returns true, because this object is not tied to a fragment lifecycle. The work is asynchronous, so callers cannot rely on the new name right after the call. That matters if a screen reads it immediately.

I only overwrite nickName when ok is true, so a failed request leaves the old name in place. If the response succeeds but has no nickname, JsonUtils.getString's result is stored as-is. What that returns for a missing key still needs checking. Callers that display the name probably need to re-read it later. A test should cover two cases: a successful response updates nickName, and a failed one leaves it untouched.